The selection state in the API class sits in static fields named `p1`, `p2` and `is`. These names say nothing about what they hold. `p1` and `p2` also read like player variables, which is confusing next to the local `p` used for the player in every handler. `is` gives no hint that it is the selection tool item. I want these fields to have descriptive names that state their purpose: the first corner, the second corner, and the tool. Behaviour must not change at all. Every place that uses them, including the listener, the commands and the tests, should read clearly afterwards.

Today API keeps three package-private statics. `p1` and `p2` are HashMaps from player name to Location, filled by setSpot1 and setSpot2. `is` is the selection ItemStack. It starts as an iron axe, and reloadConfig rebuilds it from Tool-Settings. In the event listener, onBreak, onClick and the entity-damage handler all compare the held item against `API.is` with equals. The break and left-click paths check `API.p1` to skip re-selecting the same corner, and the right-click path checks `API.p2`. Inside those handlers `p` is the Player, so `API.p1.get(p.getName())` looks like it is about players. That makes the code harder to follow than it needs to be.

Nothing here is broken. The need is readability. The API already calls these things "spots" through setSpot1 and setSpot2, and the messages use the same word through the Select.Spot1 and Select.Spot2 keys. So `spot1` and `spot2` fit what the code already says, and `tool` matches the Tool-Settings config section and the "tool" subcommand. I could wrap the maps in getter methods instead. That would add surface without making anything clearer, and the package-private access is already used directly, including by the test base class to clear state. A plain rename keeps the scope to what was asked.

The rename has to reach every reference, or the build fails. In the listener that means the three `API.is` comparisons, the two `API.p1` same-corner checks and the one `API.p2` check. In Commands it covers the spot-1 and spot-2 null checks in region create, the `addItem(API.is)` in the tool subcommand, and the comments that mention these fields by name. In API it covers the field declarations, both setters, and both branches of reloadConfig. Those branches build or refresh the item's amount, meta, name and lore. The test code clears `p1` and `p2` before each test, and JobsTest asserts on `API.p1.get("Steve")`, so both need the new names too. I'll also update the comments that name the old fields, so they don't point at something that no longer exists.

Edge cases are about keeping behaviour exactly as it is. equals still compares amount and meta, so the tool only matches a stack of one with the exact name and lore. After a config reload, `tool` must be the field that reloadConfig assigns, so the listener sees the new item. If the material name is unknown, the else branch keeps the previous item and only refreshes its meta, which should stay true under the new name. The same-corner guard in onBreak still cancels the break without sending a message. The guards in onClick still return early. Right-click still does not cancel the interaction.

I'll search for any other use of these fields, such as other classes in the package or the jump pad code, since missing one is only caught when compiling. Because the fields are package-private, code outside the package probably can't reach them. Outside code reaches the selection through the public setSpot1 and setSpot2 methods, and those keep their signatures.

For tests, the existing ones should pass unchanged apart from the field names. The JobsTest check that `spot1` holds world 3 64 -1 after the player selects spot 1 while standing at 3.7 64.2 -0.5 pins the floored block coordinates. Clearing both maps in the setup keeps tests isolated. A useful extra test would be a left-click or break with the tool that records spot1, then a repeat on the same block that sends no second message.